In the kinematic wave transform editor, edits made only in the collector or main tables are silently lost when the panel closes. The save prompt appears only when the element table has changes. Also, the apply step always reports success, even when committing a table fails. Finally, the cross-section dropdown is in arbitrary order, because the sort happens after the labels are read. All three tables should be treated equally, failures should be reported, and the cross-section list should come out sorted.

When the editor is leaving, the code stops editing only on elementTable, and it shows the Global_ChangeWarning prompt only when elementTable.isModified(). The comment already says that answering Yes applies all three tables. Still, a pending cell edit in collectorTable or mainTable is never committed, and a change in either table alone never triggers the prompt. I will call stopEditing(true) on collectorTable and mainTable as well, and widen the condition to OR the three modified flags. I will also update the comment to match. I probably need to check that the other two tables have the same stopEditing and isModified API as elementTable.

In the apply method, `valid` starts as true and is returned unchanged. The three commit calls (element, collector, main) throw their results away. If they return booleans, and they probably do, I will AND each one into `valid`. I will still run all three rather than short-circuiting, so one bad table does not keep the others from saving. The calls that raise `suspended` again between commits stay as they are. I should check how callers react to a false return, so the panel does not close after a failed apply.

For the cross-section list, Collections.sort runs on `table` only after the loop has already copied the path labels into `xsections`. The sort has no effect on what the user sees. I will move the sort before the loop. A test should cover three things: a change made only in collectorTable or only in mainTable brings up the prompt, a failing commit makes the apply return false, and the cross-section labels come out in KeyComparator order after the no-name entry.